The download-task entity stored in DOWN_TASK_MODEL uses accessor names that have nothing to do with its columns. getTitle reads PRODUCT_ID, getCover reads SUB_TITLE, getGenre reads URL, getSeries reads AUTHOR, isSynced reads IS_PLAY, and so on, and a class comment is the only map between them. The screens for downloaded audio and video are therefore hard to read and easy to get wrong. Each accessor should carry the name of the column it holds, such as getProductId, getUrl, getPath and getIsPlay. The stored data and the on-screen behaviour must stay exactly as they are.

The DAO binds 22 positions for a BookDetail. Position 1 is the id, positions 2 to 21 are mostly strings, 8 and 11 are ints, and 22 is the boolean. The getters it calls belong to a book-shaped model (title, author, publisher, isbn, cover, summary, rating, genre and so on), while the columns are about a download (PRODUCT_ID, TYPE, IMG, TITLE, SUB_TITLE, DESC, DOWN_ID, URL, PATH, STATUS and so on). Even the local variable names in the binders disagree with both: maxVer, name, title, status, date and param each sit on a different column. The same mapping is spelled out twice, in the two bindValues variants, and once more in the readEntity overload that refills an existing instance. The class comment on BookDetail is the only key to it.

I want the stored layout untouched, because existing databases must keep reading the same way. So I am not moving columns. I keep every position as it is and rename the entity's fields, constructor parameters and accessors to follow the column order. I could have kept the old names and only improved the comment, but that leaves every caller reading getCover and meaning a subtitle. Adding alias getters beside the old ones would double the surface and keep the trap alive. A straight rename makes the compiler point at most call sites.

The dangerous part is the three names that exist both before and after with a different meaning. getTitle used to return PRODUCT_ID and will return TITLE. getAuthor moves from TYPE to AUTHOR, and getPrice from CHAPTER_TITLE to PRICE. The setters setTitle, setAuthor and setPrice shift the same way. These compile without complaint, so I have to audit every use by hand. In the audio and video download screens, getAuthor (the type) becomes getType in the setTypeIcon call, and getSeries becomes getAuthor for the author label. Other callers of getTitle, getAuthor or getPrice across the project still need a look, and the same goes for any code that sets them.

Inside the DAO I rewrite both bind methods and the refill readEntity so that each getter or setter sits at its column's index. The binders start at 1 and the cursor offsets start at 0, so TITLE is bound at 5 and read at offset 4. I also give the local variables honest names where they were wrong. Some locals (subTitle, desc, url, path) were already right and just keep their spelling. The null checks on strings stay. downId and status are still bound unconditionally as ints, and isPlay is still written as 1 or 0 and read as non-zero. The other readEntity that builds a new instance through the constructor, and any readKey or property constants, probably need the same review so that the constructor arguments follow the new parameter order.

Elsewhere, the callers change to the new names. In the header, the title text and book name come from getSubTitle, the description from getDesc, the image from getImg, and the "%s集" count from getPlayBlues. Audio playback falls back to getUrl and looks up local files by getChapterId, and video uses getPath for the resource URL. VideoHasDownloadActivity resets setIsPlay(false) instead of setSynced. The comments there need their names updated too.

A test should insert a BookDetail with a distinct value in every field, read it back through both the new-instance and refill paths, and check that each getter returns what went in. It should also check the raw column values by name, for example that TITLE holds what setTitle stored and PRODUCT_ID holds setProductId. That pins down the three reused names in particular. It is also worth covering a null string column, and isPlay being both true and false.